The chat screens rely on application-level services that the application object does not provide today, so that part of the app cannot build or run. They need to know whether calls and chat robots are turned on, to look up chat robots by user name, and to join a conference, either directly or from an invitation. The platform offers no robots and no screen to change chat options, so calls should be on and robots off. Joining a conference should place a video call to that conference's number.

The application class today holds only the contact manager and the notifier. The chat screens expect it to also answer "are calls enabled", "are robots enabled", "which users are robots", and "join this conference" or "join this invited conference". None of these exist, so the chat code has nothing to call. The same gap shows elsewhere: the chat fragment's avatar click asks the application for ease users, and that now has to come from the conference controller's contact map.

I keep this on the application object, where the callers already look, and make it as thin as possible. I am not adding a settings store, because there is no screen that changes these options. A small nested settings class with fixed answers is enough: calls are always enabled and robots never are. The robot users map stays an empty Hashtable, since the platform has none. A Hashtable fits callers that may read it from other threads, but it rejects null keys and values, so callers must not put or look up null. A conference here is a SIP room, so joining one posts a call-info event for a video send-and-receive call to the conference id, reusing the existing call path. The password and extension are accepted but not used for now. The invited variant simply delegates, passing the inviter where the extension goes. The last argument of 5 in the call info is unclear to me and needs a check against how call info reads it.

A test should confirm three things. The settings report calls on and robots off. The robot map starts empty. Joining a conference, directly or through an invitation, posts exactly one video call event whose number is the conference id.